The app module still depends on its own ConfigUtils and app-level StringUtils, while the project is moving shared helpers into a common utility package. The application context is also meant to be reached through a single entry point rather than an older alias. This config class should follow those moves: host settings, preferences and string-array parsing should come from the consolidated sources. Behaviour must not change. The hosts should resolve to the same values, and stored comma lists should parse as before.

Today this AppConfig fills its static host fields from ConfigUtils. deviceInfo comes from getCacheWebUrl, serverHost from getApiBaseUrl, backupServerHost from getApiHttpsUrl and statHost from getImageUrl. It opens its "cyzs_config" preferences lazily through AppContext.instance. getStringArray returns null for an empty key and otherwise hands the stored string, or "" when the key is missing, to the app's StringUtils.toStringArray. The sibling classes are already switching to com.dralalio.common.util.StringUtils and AppContext.baseContext, so this class has to follow.

The replacement for ConfigUtils is com.dralalio.app.android.utils.AppConfig. Its simple name collides with this class. An import would be ambiguous, so I refer to it by its fully qualified name at each call site. That is noisier than an import, but it avoids renaming either class. Its image getter is getApiImgUrl rather than getImageUrl. I still need to confirm it returns the same host, because statHost silently changes otherwise. These fields are set in static initializers, so the utils class must not read back from this one during class loading. That probably holds, but I should check it. For preferences, AppContext.baseContext must be assigned as early as instance was. getPrefs runs on first preference access and would otherwise throw a NullPointerException. I am updating the Javadoc to name the new field.

In the common StringUtils, the comma-splitting helper is splitByComma. I need to check that it treats "" the same way toStringArray did, whether that is an empty array or null, because callers of getStringArray for missing keys depend on it. A test should fix three things: an empty key returns null, a missing key gives the same result as before, and a comma-separated value splits into the expected elements. A second check should compare the four host fields against the values ConfigUtils produced.